The view binding for the course-ware fragment refers to ButterKnife helpers and a click listener by unclear short names (a class `d`, an `a_2` listener with a method `a`) that probably do not match the ButterKnife library the app builds against. The fragment may fail to bind or compile. It should bind its pager, page counter, page container and finish button through the library's real API, consistently with the other binding classes.

Right now the constructor looks up `viewPager`, `mTvpage` and `mContainerPage` with `d.b(...)` and the finish button with `d.a(...)`. It attaches an anonymous `butterknife.internal.a_2` whose single override is `a(View)`. These names are unclear, and the neighbouring bindings, which already use `Utils`, are moving to its full method names. That includes `ApplySignActivity_ViewBinding`, `CourseInteractFragment_ViewBinding` and `KnowledgeResultFragment_ViewBinding`, where `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView`. The fragment's annotations are moving to `@BindView(R.id...)`, `@OnClick(R.id.tv_finish)` and `@RequiresPresenter`. So I map the calls the same way and switch the import to `butterknife.internal.Utils`. I also use `DebouncingOnClickListener` with `doClick`, because a plain `setOnClickListener` lambda would drop the debouncing the other bindings keep.

Everything else stays as it is: the ids, the "field '…'" and "method 'onClickFinish'" description strings, the target types, and keeping `finishView` for unbind. The unbind method probably still needs a look to confirm it clears `finishView`'s listener and nulls the fields. A test should check three things. Inflating the layout binds all three views with the right types. A missing required id throws with the field name in the message. One tap on `tv_finish` calls `onClickFinish` exactly once, and back-to-back taps collapse into one.